When a client opens an advert from a shared or notification link, the details screen loads the advert from the server. Until that response arrives, or if it never does because the server is unreachable, tapping the favourite icons, call, address, share or message crashes the screen. These taps should simply do nothing until the advert is loaded. The screen should also open without location permission. When permission is granted, closing the screen must stop it listening for location updates, so nothing keeps running once the user leaves.

In the "notificationlist" branch of Client_DetailsActivity, every control reads advtDetail directly. The favourite active and inactive click handlers call setStatus on it. onCallClick reads getAdvert_phone. onAddressClick reads the latitude and longitude. The share and message handlers build intents from it too. The existing comments already say advtDetail stays null until fetchAdvtDetail's response arrives. Nothing stops a tap in that window, so any tap throws a NullPointerException. If the fetch fails, the window never closes, and the screen can only show its "No Detail found" snackbar while every control stays a trap.

The fix I want is an early return at the top of each notificationlist branch when advtDetail is null. Disabling the views until the response lands is another option. But that means tracking enablement across several bindings and restoring it on success, and the handlers can still be reached by calling them directly. A guard inside each handler covers both paths, and it matches the wording of the comments already there. I'll update those comments to say the tap waits for the advert. The other types (favourite list and the normal list) keep their own data sources, so I leave them alone. In the favourite handlers, the guard must come before the visibility swap, so the icon doesn't flip while nothing is saved.

Location is the second concern. The test expects exactly one location update listener once the activity is set up with ACCESS_FINE_LOCATION granted, and none after destroy. I still need to check whether the activity's teardown already removes its location updates. If it doesn't, it has to, because a leaked listener keeps the destroyed activity alive. I also need to confirm that opening without the permission doesn't fail on the location request.

The test signs in a client, stops RezoServer, and launches the details screen from a link with the notificationlist type. It waits for the "No Detail found" snackbar and then taps both favourite icons. It also calls onCallClick, onAddressClick, onShareClick and onMessageClick, and asserts that no activity was started. Then it grants the permission, builds a fresh activity with setup, checks there is one listener, destroys the activity, and checks the listener list is empty.